The banking details API interface imports `Completable`, `Single` and its HTTP annotations from short, unclear packages (`sa`, `yf`) instead of RxJava and Retrofit. It should use the real library types so it compiles and works with the rest of the codebase.

Right now `BankingDetailsApi` takes its reactive return types from `sa` and its request annotations (`Body`, `Field`, `FormUrlEncoded`, `GET`, `POST`, `PUT`, `Path`) from `yf`. It is unclear what those packages are. They probably don't resolve against the libraries the project depends on, and Retrofit only acts on its own `retrofit2.http` annotations. I'm pointing them at `io.reactivex` and `retrofit2.http` and leaving the method signatures alone. Writing local wrapper types named `sa`/`yf` would only hide the problem.

This can't be done to this file alone. The repository, service and view model classes that consume these `Completable`/`Single` values need the same `io.reactivex` imports, and so does the `Schedulers` import. Otherwise the types won't line up across the boundary. The same applies to stray RxJava 1 `rx.Single` uses. I still need to check that the Retrofit builder registers an RxJava 2 call adapter. A test should build the interface through Retrofit against a mock server and confirm that a `Single`-returning call and a `Completable` form post both execute.